The scan results coroutine in ScanActivity2 still depends on the old scanning library and the old common UI helpers. That library's group, item and result types, its tab mediator and its size formatter are being retired, and ScanActivity2 itself is already moving to the new scan core entities. This callback has to work with the new entity model so that it keeps compiling and behaving the same. It should still find the group with id 1003, split its entries into the media tab and the file tab, total their sizes, and label the tabs with formatted sizes.

Right now this suspend lambda gets the scan payload's data and clears the companion's media list. It then looks for the first element whose id equals 1003 and casts each element to the old ScanGroup type. When it finds one, it hides the loading view and sets the pager's offscreen limit to 2. It then walks the group's items. The children of entries with type 10031 go into a media list, and the children of all other entries go into a file list. Each list's sizes are summed and formatted with SizeFormatter.INSTANCE into the tab title strings. A ViewPager adapter is built and the library TabMediator connects the tabs.

The problem is that ScanActivity2 now holds its media and file items as ArrayList<CleanItem> from the new scan core. It also extends a different base activity and stops scans through ScanSdk. This callback still names ScanGroup, Item, lib's ScanResult, TabMediator and SizeFormatter, so its types no longer line up with the activity it feeds.

The new types map onto the old ones as follows. FileItem takes the place of the group, and its entries come from getChildren() instead of getItems(). CleanItem takes the place of Item, and it still has getType(), getSize() and getChildren(). ScanResult now lives under app.scan.core.entity.holder. For tabs, the Material TabLayoutMediator takes the same arguments as the old mediator: the tab layout, the view pager and a tab configuration lambda. That lets me keep the configureTab(activity, tabNames, tab, i) lambda unchanged. For sizes, FileSizeUtils.formatSize is a static call, so the INSTANCE access goes away. I could write a small adapter that keeps the old names, but the sibling activities are already switching to these same types. A shim would only keep the dead library around.

The invoke method casts the result of create() straight to the lambda type. I plan to cast it through Object first. That probably avoids an incompatible-types error if create's declared return type does not convert directly to this class. The cast does not change behaviour.

The control flow must not change. The 1003 lookup still stops at the first match. A null data iterable means no match, and then the tab setup does not run. A null children list from the group becomes an empty list. Null child lists inside an entry are skipped, not added. The 10031 check still decides which tab an entry belongs to. The sizes are long totals, and I need to check that formatSize accepts a long and gives output close to the old formatter's, because the tab titles depend on it. The lookup still casts every element to FileItem. If the new payload held other types, that cast would fail the same way the ScanGroup cast would.

Along with this, ScanActivity2's companion accessors and updateScanResults need the same retyping, and the duplicate cleaner code is moving to FileItem and CleanItem too. Anything that reads mediaItems or fileItems, such as the pager fragments, probably needs a look. A good test builds a FileItem with id 1003 whose children include a type 10031 entry and an entry of another type, each with sized children. It should check that the media and file lists are split correctly, that the sizes are summed and formatted into the titles, and that a payload with no 1003 group leaves the loading view showing.